The app has no way to build the apply success confirmation's presenter. No screen shows the confirmation yet, but it needs a presenter that works as it will in the app. That presenter titles the confirmation (personalized for a signed-in user), gives a short vibration, tracks the sent application, refreshes the user's profile info and closes the screen once the flow is done. The app's component should provide it, wired to real services.

AppComponent is the app's hand-written wiring. It exposes presenters and use cases built from shared pieces such as trackerManager, sessionUtil, threadExecutor, postExecutionThread, rxFactory and the toothpick scope. Nothing there assembles ApplySuccessConfirmationPresenter yet, so I am adding an applySuccessConfirmationPresenter() factory. ApplyTrackingRepositoryImpl implements both the event and the page-view tracking interfaces over trackerManager, so I create one instance and pass it for both parameters. I build SCRefreshUserInfoUseCase around the WorkPreferencesRepository taken from toothpickScope; it completes at once for a signed-out user. SCDelayUseCase, SCPersonalizedTextProvider and HapticFeedback need only the application, sessionUtil, the executors and rxFactory. I return a fresh presenter on each call rather than caching one. The presenter holds per-screen state, and no screen of the app hosts it yet, which the doc comment should say.

A Robolectric test should drive the presenter through the component. After signing in, attaching a view should give the personalized title "Your application was sent and added to your profile" and leave the vibrator running. Showing listing-1 (EXTERNAL) and then listing-2 (NATIVE) should send exactly the Adobe actions "Application sent" and "Application conversion", both for listing-2. The test therefore also pins the presenter's rule on which listings it tracks. scheduleCompletion(true) should eventually close the screen, so the test idles the main looper while polling. After endSession, attaching again should show the default title "Your application was sent".